Every screen's network callbacks test for success by comparing the reply code with a bare 200. This happens in the order details screen's log, status-change, details, parameter-list and edit handlers, and the same check is repeated across many other activities and fragments. The number is scattered, gives no hint that it is the app's own success code and not an HTTP status, and would have to be hunted down everywhere if the server contract changed. The success code should be defined once, and every handler should use that single definition.

In this details screen, five @EventAnnotation handlers check event.getCode() against 200. These are NewsEvent, PostStatusEvent, YunDetailsEvent, GetCanEvent and XiugaiEvent. Four of them treat anything other than 200 as failure and show a toast. XiugaiEvent's toast uses the server's message. GetCanEvent acts only on success and otherwise keeps the old rows. The value 200 here is the API's business success code carried in the event, and it has nothing to do with the HTTP status. Writing it as a literal in many places hides that meaning and spreads it across the code.

I plan to compare against a shared constant, BaseInternet.MSGCODE_SUCCESS, because BaseInternet is the networking base class and the natural home for the server's protocol codes. Its value has to stay 200, and each comparison keeps its current direction, so every branch behaves exactly as before. I will not put a per-activity constant or a helper on the event class, since that would either scatter the definition again or mean changing every event type. The one true HTTP check, conn.getResponseCode() in the login screen, should use HttpURLConnection.HTTP_OK and not the app constant, so that the two meanings stay separate. The same replacement has to be made in the other screens that have the literal. Each file that uses the constant probably also needs BaseInternet imported.

Since the value of the code does not change, a test only needs to confirm that the constant equals 200. It should also check that a reply with that code still reaches the success branch, and that any other code still shows the failure toast.